The messages WebView client calls its style and colour helpers through a class and methods named `r`, `O`, `P` and `p`. These names say nothing about what they do. Anyone reading the page-load callbacks can't tell which call injects page styles, which injects Facebook styles, and which picks the background colour, without jumping into the helper. The other WebView clients and activities are moving to the descriptive helper names. This client should read the same way and keep its page-load behaviour unchanged.

Today this client leans on `app.util.r` in five callbacks. `doUpdateVisitedHistory` and `onPageFinished` call `r.O(view, url, false)` when the url contains facebook.com or messenger.com. `onPageCommitVisible` calls `r.P(activity, view)` every time. The resource-load path calls `r.P` when the origin matches and `fcount` is below 5 or equals 15, 20 or 50. `onPageStarted` sets the view's background to `r.p(activity)` before it resets `fcount` and turns the refresh spinner on. The logic is fine. The problem is only readability: the same helpers are being exposed under descriptive names, `AppHelper.injectPageStyles`, `AppHelper.injectFacebookStyles` and `AppHelper.getBackgroundColor`. The browser client and the new splash screen already call those names, so this file is the odd one out.

I swap the import to `app.util.AppHelper` and replace each call one for one with the same arguments. I leave every condition alone: the url checks, the `fcount` thresholds and the `false` flag all stay. I'm not adding a wrapper or keeping `r` as an alias. Two names for the same helper would just keep the confusion alive. One thing I still need to check is that no other file still imports `r`. Also, `FacebookWebFragment` imports `app.config.AppHelper` while I use `app.util.AppHelper`. That is a different class with the same simple name, so I have to pick the right import here and not assume they merge.

Each new name must map to exactly the old method: `O` to `injectPageStyles`, `P` to `injectFacebookStyles`, `p` to `getBackgroundColor`. A test should load a facebook or messenger url and a non-matching url. It should check that styles are injected only for the first, and that commit-visible always injects. It should also confirm the background colour set on page start is the same colour as before.